The default image-save callback in the face camera can fire on a background thread, the executor that the capture call supplied. When a save fails or no URI is returned, it shows a Toast from that thread. On success it runs the onSaved handler and shuts the camera down from that thread too. These UI and lifecycle actions need to run on the main thread, so they neither crash nor misbehave whatever executor the capture uses.

DefaultImageSaveCallback implements ImageCapture.OnImageSavedCallback. CameraX calls it on whatever executor was handed to takePicture, which is probably a background executor in at least some callers. Today onError logs and builds a Toast straight away. onImageSaved either calls controller.onSaved with the saved URI and then controller.shutdownCamera(), or logs and toasts when savedUri is null. Calling Toast.makeText on a thread without a Looper throws. Running the onSaved handler and the camera shutdown off the main thread is also risky, because they probably touch views or lifecycle-bound camera state.

I'll give the callback a Handler bound to Looper.getMainLooper() and post the Toasts and the success work to it. Logging and printStackTrace stay inline. I won't change the callers to pass a main executor, because each capture site would have to get it right, and the callback should be correct on its own. Posting is fine even when we are already on main; it only defers by one loop. The same pattern has to go into the sibling save callbacks in face.camera, app.faceverification and app.vision. A test should run onError and onImageSaved from a non-main thread and check that the Toast, onSaved and shutdownCamera all happen on the main looper, and that onSaved runs before the shutdown.